When a synth instrument definition has a bad node, such as an unknown node type or a node missing a required field, the app either exits or quietly ends up with a half-built voice. Loading a broken definition should fail with an error and leave the instrument that was already playing untouched. Separately, glides should start from the last note played on any voice, not from the current voice's own previous note.

Today VoiceManager.load writes voiceCount and replaces voices with a new empty array before any voice is built, and then fills it in a loop. The voice-building code in Voice, Envelope and ControlRateRemapperNode is being changed to throw JSONException instead of exiting or swallowing the error. Once that happens, a throw midway through would leave voices half-filled with nulls and voiceCount out of step, and noteOn and render would then touch null entries. So I will build into a local array sized by a local count, and assign voiceCount, voices and nextVoice = 0 only after every voice has loaded. I will also make load synchronized, as render already is, so that render never sees the swap half done. noteOn keeps indexing voices[nextVoice], so the count still has to be at least 1.

In noteOn, Voice.noteOn sets previousNote to the voice's own prior note, which overwrites the value the manager assigned just before the call. So I will assign previousNote after calling noteOn. A test should configure a part with a broken node, expect a JSONException, and confirm the old voices are still in place.